The Robolectric test base cannot yet get the app to its main screen. Tests that open MainActivity directly need the news list to have appeared first. The polling helper also only drains tasks that are already due and never moves the main looper's clock forward. Because of that, anything the app posts with a delay, such as a splash timer or a delayed load, never runs while the test waits.

Today idleUntil loops on shadowOf(Looper.getMainLooper()).idle() and checks the condition against a wall-clock deadline. idle() only runs messages that are already due at the current looper time. Work the app posts with a delay therefore sits in the queue until the timeout runs out, and the condition never becomes true. I will switch to idleFor(Duration.ofMillis(50)) so each pass moves the looper clock forward by 50 ms and runs whatever becomes due. The real-time deadline stays as the outer bound. Advancing by a fixed small step rather than jumping far ahead keeps the ordering close to real behaviour, and the condition still gets polled between steps.

I am also adding a shared startMain helper. It builds MainActivity with Robolectric.buildActivity(...).setup() and then waits up to 15000 ms for R.id.tv_title to show up in the decor view. If it never appears, it fails with a clear assertTrue message. Tests then get a MainActivity that is ready to use. The new StartApp test goes through WelcomeUI and relies on idleUntil moving the clock, so it is the check that the splash and version flow actually reaches the list. I still need to see whether any existing callers depended on idle() not advancing time.